The shared lambda dispatcher no longer builds against the real libraries and the app's current survey UI. Several of its branches point at classes and members that do not resolve against the library versions the project compiles with: the lazy-list and pager providers, the bottom-drawer factory, the reflection type used in error messages, OkHttp's pinner chain cleaner, and an options adapter that has been folded into the shared choice adapter. Every branch should compile and link against the published APIs and the current choice adapter. Its runtime behaviour should stay the same, so that list, pager, drawer, survey and certificate-cleaning paths keep working.

This class is one Function0 whose body is picked by an integer kind, using captured receiver, argument and extra values. Most branches are fine. A handful reference names that do not exist in the libraries we link. These include the pager type q_2 and the lazy-list type i_2, whose naming is unclear to me. They also include DrawerKt.BottomDrawerState, the getter getNearestRange$foundation_release, the KTypeImpl cast, and a chainFilter field on CertificatePinner. Kind 1 still talks to OptionsAdapter, OptionItem and OptionViewHolder. The survey side now uses ChoiceAdapter, and its items list is typed as List<ChoiceItem>.

Kind 1 is a plain rename. It scrolls the comment into view through ChoiceAdapter.scrollCommentIntoView, casts extra to ChoiceItem, and collapses and notifies the row when the item is already expanded. Otherwise it calls onOptionSelected. The logic stays identical. Only the types move to ChoiceAdapter, ChoiceItem and ChoiceViewHolder. Kind 16 only concatenates the argument into a KotlinReflectionInternalError message. Casting to the public KType yields the same toString, so the message text is unchanged.

The Compose branches are harder. The lazy-list item provider, LazyListItemProviderImpl, is private to its file in Compose, and PagerLayoutIntervalContent is not something we can call normally from Java either. A direct constructor call will not compile. The Kotlin SwitchLambda already uses suppression for internal access and a project reflection helper for file-private state such as the marquee widths. So I will construct both through that helper, by class name, with explicit parameter types. For kind 7 the types are LazyListState, LazyListIntervalContent, LazyItemScopeImpl and LazyLayoutKeyIndexMap, and NearestRangeKeyIndexMap is passed as the key map. The nearest range comes from getNearestRange$foundation, the internal accessor name in our build.

Kind 8 has a trap. The old call took the page count first and the content last. The real constructor's order is content Function4, the Function1, then an int count. I have to reorder both the values and the declared types, or reflection will fail to find the constructor. The count is still read by invoking extra at construction time. Whether the helper makes private constructors accessible, and how it reports a missing class, still needs a look. A mismatch there would only show up at runtime.

Kind 9 has no factory function to call. I will call the BottomDrawerState constructor directly. It also needs an animation spec, so I pass DrawerDefaults' animation spec, which probably matches what the library's own default would supply. The okhttp branches read the cleaner through the internal accessor getCertificateChainCleaner$okhttp. Kind 17 keeps its null handling: it falls back to the raw certificates when there is no cleaner or when the cleaner returns null. The default branch still dereferences the cleaner without a check and uses the host from the address URL. I am not altering either behaviour here. Imports need updating to match, and the Kotlin twin of this class has the same migration under way.

Tests should cover several things. For kind 1, check that an expanded item collapses and fires a single notifyItemChanged at its index, and that a collapsed item goes to onOptionSelected. For kinds 7 and 8, check that the returned objects are instances of the named Compose classes and that the pager provider reports the invoked page count. For kind 9, check that the drawer starts at the given value. For kind 16, check that the error message embeds the type's string form. For kind 17, check that a pinner without a cleaner returns the input list unchanged.